Several flows in MynaAgent crash on incomplete responses instead of reporting an error. The driving licence info path calls a method on the krs field of the server response. If the response lacks krs, the app crashes with a NullPointerException. Three result handlers read the data Intent of a cancelled activity result without checking it. If the cancel comes back with no Intent, they crash too. These handlers are the signature certificate info fetch and the user and cert certificate info setters. Each case should instead treat missing krs as "not confirmed" and send a cancel with no data to the caller's onError callback.

Right now the licence info query builds its result by calling equals("00") on whatever getKrs() returns from the ENBW050101010 response. The comment next to it admits the path assumes krs is always present. The activity-result handlers for getSpSignCertInfo, setSpUserShomeishoInfo and setSpCertShomeishoInfo behave alike. The OK branch of the user setter checks getData() != null. The RESULT_CANCELED branches call getData().getIntExtra(MYNAPO_RESULTCODE_ERROR, 0) with no guard. So an empty cancel throws a NullPointerException instead of going through the error callback.

For krs, the smallest fix is to turn the comparison around to "00".equals(getKrs()). A null then gives false, the same as any other non-"00" value. That matches what the flag means, since a missing confirmation is not a confirmation. I'll reword the comment so it no longer claims the response must carry krs. I'm not adding a separate error for a missing krs. eub and vtm are already passed through as returned, so they stay unchanged.

For the cancel branches I could default the error code to 0 when the data Intent is null. That would send it into the existing ErrorCode string mapping, which is where a missing extra already ends up. But a cancel with no Intent at all is a broken result, not an ordinary error code. The enum already has MYNAPO_RESULTINTENTERROR for that case. So each branch should check getData() == null first, call its own result args' onError with a new ENinshoActivityException(MYNAPO_RESULTINTENTERROR), and return early. The early return keeps the rest of the branch unchanged. In getSpSignCertInfo I'll update the comment to describe the new handling.

Other result handlers in this class that read getData() on cancel probably need the same check. I still need to look at them to see whether they are already guarded. Tests should cover four cases. A response with null krs must produce the unconfirmed flag and not throw, and a "00" krs must still produce the confirmed flag. For each of the three handlers, a RESULT_CANCELED with null data must call onError once with MYNAPO_RESULTINTENTERROR. A cancel that does carry an Intent must still map its error code as before.